The live-apply screen still calls the shared toast and progress-dialog helper, the BuyerApi Taobao-matrix apply calls and the UserPrefs user-id getter by their old names. Those names are being replaced across the project: the helper is now `MessageHelper`, and the API and prefs methods use consistent camel case. This screen needs to move to the new names so it builds alongside the other screens being updated. The user must see no difference: the same validation toasts, the same blocking "waiting" dialog on submit, and the same close-on-success and network-error handling.

This screen does three things today. `onPageLoad` fetches the existing apply info through `BuyerApi.getTBMatrixApplyInfo`, passing `UserPrefs.getUserID`, and registers the call under "getTBMatrixApplyInfo". `checkInputs` reads the platform name, shop address and shop name in that order. It shows a toast for the first empty one and returns false. `submitApply` shows a progress dialog that can't be cancelled, then calls `addTBMatrixApplyInfo`. On a response it dismisses the dialog, always toasts the server message and finishes only when the code is 100. On failure it dismisses the dialog and toasts `hh_net_error` unless the call was cancelled.

The need is purely a naming change. Every use of `TipUtils` has to become `MessageHelper`. That means `showProgressDialog` becomes `showDialog`, `dismissProgressDialog` becomes `dismissDialog`, and `showToast` keeps its name. On the API side, `getTBMatrixApplyInfo` and `addTBMatrixApplyInfo` become `getTbMatrixApplyInfo` and `addTbMatrixApplyInfo`, and `getUserID` becomes `getUserId`. The argument lists stay as they are: context, string resource or message, and the cancellable flag for the dialog.

I considered keeping a thin `TipUtils` alias that delegates to the new helper, so this file could stay untouched. I'm not doing that because the sibling screens, such as the live-auth screen, are being moved to the new names directly. An alias would leave two names for the same thing. I'm also leaving the string keys passed to `addRequestCallToMap` alone, "getTBMatrixApplyInfo" and "addTBMatrixApplyInfo" included. They are tracking labels, not method references. The live-auth screen keeps its old-style keys too, and something may look calls up by those strings. That still needs a check before anyone is tempted to align them.

The edge cases are all about keeping behaviour identical. The dialog can't be dismissed by the user, so every callback path in `submitApply` must still dismiss it, both the response path and the failure path. The cancelled check must still suppress the network toast. Success must still mean code 100 only. The load callback dismisses a dialog even though `onPageLoad` never opens one. I'm leaving that call in place with the new name rather than changing behaviour during a rename. Beyond this file, I should search the project for any remaining `TipUtils`, `getUserID` and old-cased `BuyerApi` calls. Note that the live-auth image call is renamed to `getTbMatrixAuthImg`, not just re-cased, so a simple case-insensitive search would miss it.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural test of this screen should cover four things. Each empty field produces its own toast and blocks submission. A submit shows the waiting dialog, and the dialog is dismissed on both response and failure. A code-100 response finishes the activity while other codes only toast. A cancelled call shows no network-error toast.